ScratchView stops responding after it is detached from the window and attached again, for example when it sits in a RecyclerView or a fragment is re-added. Stroke-end processing never runs again. Reattaching must work like a fresh attach, while nothing already in flight may call back after detach.

The view keeps a CoroutineScope built on a SupervisorJob. At stroke end it calls scope.launch to run the mask pixel scan on Dispatchers.Default, and the results come back on Main. onDetachedFromWindow calls scope.cancel(), which cancels the SupervisorJob itself. A cancelled parent job never becomes active again. After a detach and reattach, every later scope.launch hands back a coroutine that is already cancelled, so the scan silently never runs. The scope is probably created only once, when the view is constructed, so nothing makes a new one on attach.

I could create the scope again in onAttachedToWindow. It is simpler to keep the parent job and call coroutineContext.cancelChildren() on detach. That still cancels any scan in flight, so no results arrive after detach, and the scope stays usable. The comment that says the work is canceled "with scope" needs rewording. A test should detach, reattach, end a stroke, and check that the scan still runs and delivers its result.